The per-entry accessors on FileList (name, directory check, read and write permission, parent, and delete by position) all carry a trailing "2" in their names. The suffix is unclear and suggests a second, preferred variant that callers must pick between. Anyone reading the search, delete or listing code has to stop and wonder what the "2" means. These accessors should have plain names without the suffix, and every caller and test should use those names. Behaviour must stay exactly the same. This is purely a readability clean-up.

FileList exposes position-based accessors named getName2, isDirectory2, canRead2, canWrite2, getParent2 and delete2. Each wraps its lookup in a try, swallows failures and returns a default such as "", false or -1. The search thread relies on them heavily. It walks files.count, skips /dev, /proc and /sys and the "." and ".." entries, builds child paths, and copies name, size, modification time, parent and read/write flags into a FileEntry2 for each match. The delete thread and the local listing code in MKCommander use the same accessors. In contrast, getPath, getSize, getModified, getFile and rename have no suffix, so the "2" names stand out and mean nothing. It is unclear why they carry it.

I want a straight rename to getName, isDirectory, canRead, canWrite, getParent and delete. I will not keep the old names as forwarding aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Every call site can simply move over. I also will not fold the rename into any behavioural tidy-up. The search code's existing pairing of size and modification time stays exactly as it is. So do the swallowed exceptions and the defaults they return. Mixing a rename with logic changes would make any regression much harder to spot.

The main risk is a collision. Before renaming, I need to check that FileList does not already have a getName(int), isDirectory(int), canRead(int), canWrite(int), getParent(int) or delete(int) with the same signature. If one exists, the rename would either fail to compile or quietly merge two methods. It is probably clear, but it needs a look. I also need to find every caller. Those include SearchThread in several spots (the directory walk, the recursive searchDir, the name-matching check, and the FileEntry2 builder), plus DeleteThread, MKCommander and MountsShellTest. Anything that refers to these methods by string, through reflection or in comments also needs a search. None is likely, but a missed one would fail only at runtime.

Since nothing should change in behaviour, the compiler does most of the verification. The existing tests are the check that matters. MountsShellTest already deletes "it's.txt" by position and asserts the file is gone, so it should keep passing with the new name. That pins delete's behaviour for a quoted filename. A useful addition would be a small check on the renamed getters against a known directory listing. It would assert the name, the directory flag, and that an out-of-range position still returns "" or false rather than throwing.